The item-card bindings call text and image helpers under different names spread across several classes, such as bindText, bindImageUrl, ItemBindingAdapters and BindingAdapters. All generated bindings should route text and image loading through one consistently named adapter, so behaviour and maintenance stay uniform.

In the hotel item card, the bound block loads the icon through ViewBindingAdapters.loadImage. It then sets orderPrice, originalPrice and title through ViewBindingAdapters.bindText. Sibling bindings mix bindText, bindImageUrl, ItemBindingAdapters.bindText, BindingAdapters.bindText and RecyclerBindingAdapter.loadImage for the same jobs. The helpers are scattered and inconsistently named. I want every text write to go through ViewBindingAdapters.setText and every image through ViewBindingAdapters.loadImage, fully qualified. I prefer that to keeping several aliases, since aliases would leave the split in place.

In this file only the three text calls change. The arguments stay as they are: the prefixed sale price, the raw market price and the product name. The call still sits inside the same dirty-flag block. setText has to accept null the way bindText presumably did, which still needs a look. Stale imports such as itembinding.ItemBindingAdapters and adapters.BindingAdapters have to go in the other bindings. A test should check that the price and title TextViews show the same strings as before, including when the values are null.